The EPB message adapters and mappers read element attributes through `getAttributeValue(key, SomeType.class)` and then cast the result to that same type, e.g. `(Double)`, `(Boolean)`, `(String)`, `(ElementAttributes)`. The type is already passed in, so every cast repeats what the call says, adds noise, and probably draws redundant-cast warnings now that the accessor returns the requested type. Please clean up these call sites, starting with the startverklaring adapter, so they read the value directly. The messages built, including volumes, comments, dates and architect handling, must not change.

In the startverklaring adapter, every attribute read follows one pattern: call `getAttributeValue` on a functional zone or on the project information, pass the expected class, and cast the result to that class. The zone volume `FUNCTIONALZONE_VOLUME_SUM_VL` is read as `Double` twice, once for the subfile form and once in the main-form `else` branch. The new and rebuilt protected volumes are read the same way. So are the reporter comment as `String`, the project type as `ElementAttributes`, the regularization question as `Boolean`, and the architect/PEB-responsible same-person flag as `Boolean`. Each cast names the same type as the class argument beside it.

Since the class argument already carries the type, the casts say nothing new. My working assumption is that `getAttributeValue` now has a generic signature that returns the type of the class literal, which would make each cast redundant and a source of warnings. I still need to check that signature before relying on it. If it still returns `Object`, dropping the casts will not compile, and these call sites cannot change until it does.

The fix is simply to delete the casts and let the return type flow into the declared variable or parameter. The other options the code suggests are worse. Keeping the casts leaves the noise and the warnings. Suppressing warnings hides them without making the code clearer. Adding typed helpers per attribute would be a much larger change for no behavioural gain. The same cleanup belongs in the other callers that use this pattern: the aangifte adapter, `ParticipantMapper`, `CertificaatMapper` and `EPBSEnumAdapter`. Doing them together avoids leaving the codebase half converted.

Behaviour has to stay exactly as it is, so I am checking the spots where type inference or unboxing matters. `setReporterComment` receives the value directly, so inference has to resolve to `String` from `String.class`, which it should. The regularization check sits directly inside an `if`, so the inferred `Boolean` is unboxed just as the cast value was. A null attribute still throws there, and the nearby comment already says so. `isArchitectResponsableSamePerson` stays a `Boolean` variable. Per the comment, it is unboxed only for the `RESPONSABLE_PEB` or `ARCHITECTE` roles. The project-type read spans two lines but is still assigned to `ElementAttributes` and then switched on only when non-null. Removing the cast changes none of these conditions.

I am not moving any logic. The surrounding code keeps its current shape: the `isVLConstructionOfType` checks, the `shouldSetNieuwBeschermdVolume` decision, `getBigDecimal(..., 3)` for volumes, and the PERMISSION/NOTIFICATION date handling. No existing caller needs a different argument. The only follow-up is a project-wide search for any remaining `(X) ...getAttributeValue(..., X.class)` forms, so the cleanup ends up complete.

Tests should pin down that the generated messages are identical. That means the start-declaration subfile volume rounded to three places, the new and rebuilt volumes for simple renovation, affectation change and IER zones, the reporter comment, the request and lend dates for each project type including a missing type, the regularization date when the flag is true, and the architect taken from the PEB responsible when the same-person flag is true. Above all, the module must compile cleanly, which is the real proof that the inferred types line up.